Screens across the app open activities through ActivityStarter using two parallel entry points, startActivity and startActivity2. Having two is confusing and makes launch behaviour inconsistent. Callers should settle on the single standard startActivity so every screen opens the same way.

In this presenter, the handlers for "我发送的" and "我收到的" return early when packid is empty. Otherwise they build an intent with StoryFilterAc.createIntent and pass it to ActivityStarter.startActivity2. Many other call sites do the same thing: the match-result comment flow, profile editing, topic photos, the feed manager and the router registry. What the two methods actually do differently still needs a look in ActivityStarter. If startActivity2 is being retired, every caller has to move to startActivity, not just this one.

I'm doing the rename at the call sites and leaving the intents and the empty-packid guard exactly as they are. Callers I haven't touched yet also need switching before startActivity2 can go away, so a project-wide search is needed. A test should check that each handler still passes the StoryFilterAc intent with the right title to startActivity, and still opens nothing when packid is empty.